Two Undertaker tests are weaker than they look. The target-acquisition loop only stops when the undertaker finds a target or when enough log lines pile up, so a quiet run could spin forever. The anchor save/load test uses Z = 0, which an unsaved or unread field would also give. I want both to fail clearly when the behaviour is wrong.

Right now the acquisition test loops while `u.method_5968()` is null and `log.size() < 20000`. The exit depends on how many lines each `tick 1` happens to print, not on game time. If ticks log little or nothing, the loop runs for a very long time or never ends, and the test hangs instead of failing. I'll bound it by ticks instead: at most 400 iterations, still stopping early once a target exists. The log and the set of stances are still collected each tick, so the assertions after the loop keep their data. A fixed tick budget also makes a failure a plain assertion about time rather than about log volume.

The anchor round-trip test writes `AnchorX/Y/Z` and reads them back with `method_10550`. That call probably returns 0 for a missing key, so an anchor of (30, -60, 0) can't tell a correctly saved Z from a Z that was never written or never read. Moving the anchor to Z = 5 in `setAnchor` and in both assertions makes a dropped or swapped Z coordinate visible. The check that the loaded undertaker stays within 16 blocks of its anchor after 200 ticks still applies, just to the new point.